On devices whose default language is Turkish or Azerbaijani, service slider images in the store services screen fail to load. Service ids that contain the letter "i" turn into config keys that match nothing. The keys should be built the same way whatever the device locale is, so every service shows its background image.

getServiceImageUrl turns a service id such as "hair-cut" into a key like "SERVICE_HAIR_CUT_SERVICE_SLIDER". It does this by upper-casing the id, replacing hyphens with underscores, and wrapping the result in a fixed prefix and suffix. The key is then looked up through settingsConfigurationRepository.getLocalConfigValue. The upper-casing uses the no-argument toUpperCase, which follows the default locale. Under a Turkish locale, "i" becomes a dotted capital İ instead of "I", so "hair-cut" gives "SERVICE_HAİR_CUT…" and the lookup misses.

These keys are fixed machine identifiers, not text shown to users, so I'll pass Locale.ROOT to toUpperCase and add the java.util.Locale import. Hard-coding Locale.ENGLISH would also work, but ROOT states the intent better. The hyphen replacement and the key format stay the same. A test should set the default locale to "tr" and check that "hair-cut" still produces "SERVICE_HAIR_CUT_SERVICE_SLIDER". Other places in the project that upper-case or lower-case keys in the same way probably deserve a look too.